In RemoteDeskFragment, the list that holds the remote desktop apps is named `terminalCtlList`. The name is misleading, since the list holds the apps shown for remote desk and is stored through `setRemoteDeskList`, not terminal control entries. Please rename the field so it says what the fragment shows, and keep the fragment's behaviour exactly the same. A clearer name makes the code easier to read and maintain.

The fragment keeps a field `terminalCtlList` of `TerminalCtlAppResult.AppData`. `initView` hands that field to a new `WebRdpAppAdapter`. When the response arrives, `onNext` replaces the field with `result.getData().getData()`, stores it via `GlobalVars.getInstance().setRemoteDeskList`, and passes it to the adapter with `setData`. The element type and the response type keep the "TerminalCtl" wording, probably because this screen reuses a shared result model. That is fine for those types. The field, though, only ever holds remote desk apps, so its name points readers to the wrong feature. I'm renaming it to `remoteDeskAppList` and leaving the types alone, since renaming the model classes would reach into other files.

Every reference stays inside this class: the declaration, the adapter constructor in `initView`, and the three uses in `onNext`. So a local rename is enough, and the existing comment about `setData` still holds. The order of assignment, the GlobalVars store and `setData` stays the same. The adapter still receives the reassigned list through `setData`, not by mutating the original. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. There is no behaviour to test beyond the build succeeding and the list still appearing after loading.